The view binding for the greeting tile's view holder doesn't line up with ButterKnife's API. It calls a helper class and method with unclear short names instead of the library's own view-lookup utility. Its cleanup method is named `a()`, but it claims to override the `Unbinder` contract. Probably the binding doesn't build against the real library, so the greeting tile can't bind its greeting, quote, author, status and container views. I want this binding to use ButterKnife's actual API, consistent with the project's other generated bindings.

Right now the `EpoxyGreetingTile$ViewHolder_ViewBinding` constructor fills six fields on the target: `llContainer`, `textGreeting`, `textQuote`, `textQuoteAuthor`, `textStatus` and `flRootContainer`. Each goes through `c_2.b(source, id, description, type)`, imported from `butterknife.a`. The release method is `a()`, marked `@Override`, yet the class implements `butterknife.Unbinder`. That interface's method is probably `unbind()`, so the annotation would not hold. The argument shape (source view, id, "field '…'" text, class) matches ButterKnife's `Utils.findRequiredViewAsType`. That makes the fix a rename to the real API rather than new logic.

I'm keeping the lookup typed per field, so each one casts to `LinearLayout`, `TextView` or `FrameLayout` as it does today. I'm not switching to the untyped `findRequiredView` plus a cast. The ids and description strings stay as they are, so a missing view is still reported per field. This has to change together with several other pieces. The other bindings move to `Utils`, `DebouncingOnClickListener` and `doClick`. The tile's model uses `bind`/`unbind` and `RealmObject.isValid`. The holder's `@BindView` annotations gain their ids. If any one of them keeps the old names, the build probably still fails.

The body of `unbind()` stays as it is. Its comment says the target is nulled before the fields are cleared, so a second call throws instead of clearing twice. A test should inflate the greeting tile layout and construct the binding. It should then check that all six fields are non-null and of the expected types, and that a layout missing one id fails with that field's description. Finally, it should call `unbind()` twice and check the second call throws.